The dashboard has no working way to share devices from the main screen. The card content that renders each dashboard entry takes a generic action handler, not the session that owns sharing. Because of that, a share card cannot be shown above the device list or in the empty state. Users should be able to open a share panel from the dashboard, whether or not they have saved devices. To support that, the dashboard card content has to work against the screen's session view model. The card must still look and behave as it does today: colors, border, enabled and selected states.

Today DashboardCardContent stores its `shape` field as an ActionHandler and takes one in its constructor. In invoke it reads the container and border colors from the choice option, captures `enabled` and `shape` into locals, and calls StateFactory.card. That call gets a full-width modifier, card colors, a border 1 wide in the border color, and a remembered composable lambda. The lambda wraps DashboardCardContent2 and receives the same flags. DashboardScreen now takes a SessionViewModel, defaulting to viewModel(), and builds the share state from it. So whatever flows into the card has to be that session, not the older handler type. DashboardCardContent2 and ShareDialogContent are moving to SessionViewModel too. If this class kept ActionHandler, it could not build DashboardCardContent2 with `cardShape`.

I'm therefore changing the field, the constructor parameter and the local in invoke from ActionHandler to SessionViewModel. The positional argument order stays as it is, so existing callers only need to pass the session. I could put an adapter in front of the session, but that would add an extra type for no gain. Every consumer along this path is switching anyway. The card helper now comes from Cards.card rather than StateFactory.card. I'm passing the same arguments: the modifier, the colors from cardColors, the border, the lambda key -864900758 and the flags 196614 and 10. The rendering should not change.

Other places need a look as well. Any caller that builds DashboardCardContent still passing an ActionHandler has to be updated. DashboardCardContent2 now casts its scope to ColumnScope, so Cards.card must supply a column scope to its content. A test should check that a card still renders with its border and colors. It should also check that disabled and selected states carry through, and that the session object reaching DashboardCardContent2 is the one the screen holds.